The MiFID II enums (ConfirmationKidEnum, MifidClassificationEnum, TargetMarketEnum) sit in a client-only package. Non-client code that needs the same values, such as DTOs, cannot use them. They should live in the shared API DTO enums package so client and API share one definition.

Today this dialog file imports the three enums from pl.telleza.epromak.epmplus.client.mifid2.enums, and the state classes, the validator, the order executors in the professional GUI and the dialog factory import some or all of them from there. Because they sit under the client module, code that sees only the API layer probably cannot depend on them. I could keep a second copy on the API side and map between them, but that means duplicate values that drift apart. Moving the enums into pl.telleza.epromak.epmplus.api.dto.enums, next to the existing api.dto packages, gives a single source.

The names stay the same, so in each consumer only the import changes. Every file that used the old package needs updating, including the ones that use only one or two of the enums. After the move I still need to look for leftovers: reflection, serialized names, or config that spells out the fully qualified old package. A compile of both modules pins this down, and any tests that serialize these enums should still pass.